Each feature area's test support class carries its own copy of the same list helpers: waiting until a list shows enough rows, scrolling it to the end, reading a column, counting rows, and getting the adapter. Network toggling and request lookups are duplicated the same way. The copies drift and bloat every support class. The staff, services, events and products job tests should share one set of list and driver helpers.

Right now StaffJobTest asks StaffTestSupport to wait for rows, scroll to the end, read the "name" column and hand back the adapter for getItemId. EventsTestSupport has the same set for events, and ProductsTestSupport has its own network toggle plus the imports for adapter unwrapping (HeaderViewListAdapter, ReflectionHelpers, Map). None of these helpers know anything about staff or events. They only work on a ListView. So I'm moving them into a shared Lists class in testsupport next to AppDriver and StubServerListener. That gives waitForRows, scrollToEnd, column, count and rows. Network switching and openSection go on AppDriver, and request lookup on StubServerListener. I could have kept one area's helpers and had the others call into it, but then services and events would depend on staff support, which reads badly.

StaffTestSupport keeps what really is staff-specific: openSection with a controller class name, and list() for finding the view. The calls in the tests change. The assertions stay the same, with the same expected counts of 10, 12, "Laura Fontana" at index 10 and "st_2" for the clicked row. That makes the existing tests the check. If they pass unchanged, the shared helpers behave like the old copies, including header offsets in rows() and the paging wait. The old copies in each support class should then be deleted, and any other callers probably need a look so nothing still points at them.